Several identifiers in the app do not say what they do. The native-ad loader is called loadNativeAd2 even though it loads an ad without checking any per-unit flag. The five-star rating path calls a method named fetchRemoteConfig that actually starts an in-app review. Some raw literals hide their meaning. Names and comments should describe real behaviour so readers are not misled.

In the AdConfig companion, loadNativeAd2 uses the same gating as the wallpaper load, minus any per-unit flag check. Only canLoadAds, consent and an empty cache decide whether it requests. The "2" suffix says none of that, so I'm renaming it to loadNativeAdAll. The load callbacks have KDoc that names the function when explaining the retry and show-once behaviour: a failure resets the cached ad to null, and an impression frees the next request. Those comments need the new name too. The logic does not change.

HomeActivity calls this loader in two places, onResume and onPermissionResult, and both must switch over. The callers I haven't checked probably need the same update, and I'll search the project for any. I'm doing this in the same pass as the other naming cleanups. AppPrefs.fetchRemoteConfig actually requests a review flow, so it becomes requestReview, with its local renamed to reviewInfo. The mode literal 0 becomes Context.MODE_PRIVATE, and -1 becomes Activity.RESULT_OK. A test only needs to confirm that the build compiles and that ad loading and the rating flow behave exactly as before.